The picture editor talks to the magicshow library through short, unclear names such as b_2, e_2, u() and r(), so the overlay model, adapters, activity and tests are hard to read and easy to misuse. Everything should refer to descriptive names for stickers, filter types, seek bar and view methods, with behaviour unchanged.

PictureOverlingModel currently holds its sticker as com.zero.magicshow.stickers.b_2, and takes and returns it under that name. The type is the image sticker that the overlay list tracks. Nothing about the model is wrong in behaviour, but the name says nothing. The same opacity runs through callers: PictureOverlingAdapter.removeSticker, FilterAdapter's generic type, and PictureEditActivity's filter and seek-bar calls. Callers use the descriptive names the library offers, such as DrawableSticker, MagicFilterType, undo(), setSeekRange(...) and getAlpha(). So the field, the constructor parameter and getSticker() move to DrawableSticker together, leaving only one name for this sticker type in this module's vocabulary.

The null checks and final fields stay as they are. The adapter's identity match in removeSticker keeps working, because it compares against the same object that getSticker() returns. PictureEditTest should go on pinning behaviour with the new names, which guards against a silent type swap. Its checks include the cast of getCurrentSticker() to DrawableSticker, the single overlay row, the bounds moving by the drag, and getAlpha() reading 200 after the slide.